My profile has three small faults. In the profile preview, my going-out preferences appear as two identical sections. The preview also fails to show its avatar row when the server's summary has no avatar list. The edit page has problems when data is missing. If my profile carries no avatar list, the page does not fill in, so my nickname is not shown. If the profile never loaded and a photo upload's save then fails, the edit page should stay open, not go away. Missing fields should leave the preview and edit page usable, with each section shown once.

The preview list in ProfileDetailFragment is built by checking userInfo's tag collections one after another. Each one that is not empty through CollectionUtils2.isNotEmpty becomes a SectionCard from SectionCard.Companion.ofTitleTags. The going-out block sits between creativities and food and drinks. A second going-out card also gets added elsewhere in the same builder, so a profile with any going-outs ends up with two sections for the same list. I'll delete the block between creativities and food and drinks and keep the other one, so the ordering of the other sections doesn't move. I don't want to add a "seen" check inside the loop. The duplication is just a copy of the same four lines, and a guard would hide it instead of removing it.

The avatar row in UserHomeAdapter calls userHomeBean.getBaseInfo().getAvatars().size() to set the photo count. A summary like one holding only a nickname has no avatars field, so this dereferences null before rvAvatars.setAdapter is ever reached. The row is left without an adapter. I'll make the count fall back to 0 when either baseInfo or its avatars is null, and leave the rest of the binding alone. The temp list passed to PreviewImageAdapter is built just above, and I probably need to check it tolerates the same nulls. The assignment itself stays the same.

ProfileEditFragment has two similar spots. The face-score tag block under the album only checks photoAdapter != null and then reads profile.getFaceScore(). When the initial profile request returns a 500, profile is still null. Any later refresh of the page, such as the one that follows an upload whose save fails, would then throw there. That is most likely what takes the edit page down. Adding profile != null to that guard is the narrowest change. Further down, avatars = profile.getAvatars() can be null for a profile without an avatar list, and avatars.size() against INIT_PHOTO_COUNT then fails. That likely stops the rest of the fill, nickname included. Checking avatars != null keeps the default brand color and lets the text builder carry on. I'll leave the overall flow as it is and only harden the two reads.

Edge cases I care about are these. Empty avatar arrays already worked, so only missing ones matter. A going-out list that is present but empty should still produce no section, because the remaining block still goes through isNotEmpty. A null profile shouldn't suppress the upload itself, only the tag rendering.

The tests go in MyProfileTest, driven through MainTabsActivity. For the preview I'll start the tabs, clear the fake server, queue one summary reply, switch the pager to position 1 and find ProfileDetailFragment. One test counts cards in preview.items whose getTags() is the very same list as userInfo.getGoingOuts() and expects exactly 1. Another binds a summary holding only a nickname. It then fetches the view holder at adapter position 0 in binding.rvList and asserts rv_avatars has an adapter.

For the edit page, one test queues a 500 before the tabs start and then finds ProfileEditFragment. It queues an upload reply with an image URL followed by a 500, and calls presenter.uploadFiles with a temporary file. It asserts the URL was sent to the server and that the activity is not finishing. The last test queues a profile without avatars and checks that nickInput reads "Tom". These need the new imports for RecyclerView, R, SectionCard and the three fragment and activity classes.